When copying the bundled database fails, the app behaves badly. The failure comes out as an unchecked Error instead of the IOException the method declares, so the caller's handling never runs. A copy that is cut off, or a database that gets opened before the copy, leaves behind a file holding nothing but android_metadata, and later checks accept that file as the real database. After that the copy is never attempted again and queries find no tables. I want a failed copy to reach the caller as its IOException, and I want no empty or partial file to count as the database.

At present the existence check in DatabaseHelper only tries to open the file read-only and treats any successful open as "exists". The copy's catch block turns an IOException into new Error("Error copying database"). That Error skips the IOException handler in StartupTask and ends run before the prefs are committed. Two states therefore break things. The first is a file the helper itself created: opening it through SQLiteOpenHelper produces an android_metadata table and nothing else. The second is a copy that stops halfway. Either way the file opens fine, so copyDatabaseIfMissing never copies it again.

To fix the check, I count the sqlite_master entries whose name is not android_metadata. A file that opens but has none of the real tables then counts as missing. Checking for one particular table would also work, but it ties the check to the schema. For the copy, I delete the database through context.deleteDatabase and rethrow the original IOException. I close both streams in a finally block so they are released on the failure path too. This fits the declared throws clause and lets StartupTask's existing IOException log-and-continue path handle the failure. The StartupTask comment that talks about an Error from the copy has to be updated.

The test needs to pin down both behaviours. For the first, it creates the helper-only file with getReadableDatabase().close(), calls copyDatabaseIfMissing, and asserts that the pictures table has 4 rows, which shows the stub was replaced. For the second, it deletes the database and uses a ContextWrapper whose getAssets returns the system assets, so the asset is missing and the copy fails. The test then expects FileNotFoundException to reach the caller, rather than an Error.